On a device with no text-to-speech engine installed, tapping the sentence on the main screen while TTS is enabled goes wrong. Android reports ERROR to the init listener while the TextToSpeech constructor is still running, and the app then tries to speak anyway. The tap should still show the sentence, as it does elsewhere, rather than fail because speech is unavailable.

SpeakTTS's onInit tries to speak whenever JHPreference.TTSSetup is true, even when status is ERROR and no language was set. On a device without a speech engine, Android calls onInit with ERROR synchronously from inside the TextToSpeech constructor, so the tts field is not yet assigned. speakTTS(text) then runs against an uninitialised field, and that probably breaks the rest of the tap handling, including showing the sentence. The narrow fix is to add status != TextToSpeech.ERROR to the guard and to update the comment to explain the constructor-time callback. I prefer that to restructuring how tts is created or making speakTTS tolerate a missing instance. When there is no engine there is nothing to speak with, and the success path still sets the language and speaks as it does now.

The test has to reproduce the real ordering, so I am adding a Robolectric shadow of TextToSpeech that overrides initTts. It calls dispatchOnInit with ERROR through ReflectionHelpers on the real object, then returns ERROR, which mimics a callback during construction. The test runs under @Config with that shadow, starts a synced activity, clicks sentenceLayout, idles the main looper, and asserts that the snackbars contain current().sentence. This pins down that a missing engine does not hide the sentence on a tap.